Loading the native browser library breaks when certain system properties are not set. Its class setup and library-loading path read those properties and immediately call string methods on the result, so a missing value fails with a null reference. The class then cannot initialise at all. Startup should fall back to sensible defaults instead. The class should also carry focus-handling switches that are all off by default.

Right now `mouseModifierFlag` and `isAlternatePlatform` are static finals built from `System.getProperty(...)` followed directly by `startsWith`. The platform check in the library-loading block does `toLowerCase().startsWith(...)` on the same kind of lookup. If the property is absent, `getProperty` returns null and the call fails. In the static initialisers that failure kills class initialisation, so every later use of the class fails too. I'll switch these reads to `System.getProperties().getProperty(key, default)`. Each read stays a single expression and can no longer yield null. It also matches the same switch being made in the factory and canvas classes. A separate null check at each site would work, but it means more branching for the same effect. The default strings are chosen so the platform tests probably come out false when nothing is set. That default needs a careful check, because it decides which library gets loaded.

I'm also adding four static focus-handling booleans: `mouseFocusMode`, `skipFocusListener`, `trackFocusChanges` and `ignoreFocusLoss`. They are left at false, so behaviour doesn't change until something sets them. Which code reads them still needs a look. A test should clear the relevant properties and confirm that the class initialises, the flags are false, and the loader takes the non-matching branch. With the properties set, the results should be unchanged.